Adding a page of trades to the ledger lists (book, project, search) runs a Room query for the current group's members on the calling thread. That is usually the main thread, and Room refuses it, so adding rows can fail. The lists should still show whether the ledger has more than one member, without touching the database on the main thread.

In addGroupedData the adapter asks groupMemberNewDao().getGroupMemberList(BkApp.currGroupId) for the current group's members. It does this directly, on whatever thread called it, and sets multiMember to whether the list has more than one entry. It then calls addData(listAll). Callers bind pages on the main thread, so the query hits Room's main-thread check. I want to keep the per-call check. Caching the flag once would go stale when the user switches group. So I wrap the query in Single.fromCallable and move it off with the project's workerThreadChangeSingle helper. Probably that subscribes on a worker and observes on the main thread, but I should confirm. In the callback I set multiMember and call notifyDataSetChanged. The new rows are added right away, before the result arrives, and are bound first with the previous flag, so they have to be bound again once the flag is known.

Edge cases: the subscription is not disposed, so a late result can still refresh an adapter that is no longer on screen. That is harmless but worth knowing. A test under Robolectric should seed the visitor's book with Room work off the test thread. It should call addGroupedData twice and check the item types, the date headers, and the day totals across a page break. It should also check that clearData resets the totals.